The project does not build, and auto-combat cannot yet move units: it has no way to choose which maps to walk through, and no way to tell how far a unit can go in a straight line before hitting an obstacle. Both are needed, with the existing in-map path search still working.

The in-map path search in PathFinder2 resets every graph node by clearing closed, opened, gScore, hScore and parent. It then calls PathSolver.solve with start and goal nodes built from the given shorts, and returns null when the result is empty. The graph-node flag and the solver entry point are being renamed, probably to open and findPath, so these two call sites have to follow. Otherwise the class stops compiling. The reset itself and the null-or-empty check stay as they are.

The new straight-line route helper takes a polygon count plus the edgeXs and edgeYs arrays. Rather than have every caller take edgeXs.length, I expose the count as a public nodeCount on PathFinder2, documented as edgeXs.length. Where it gets assigned when edges load still needs a look. If it falls out of sync, the route helper's own bound against edgeXs.length keeps the loop inside the array. A test should check that the path query still returns null on no path, and that a second query after a first one starts with every node's open and closed flags cleared.